When a StreamProfile is passed through a Parcel, for example between activities or in saved state, its resolution string is dropped and comes back null on the receiving side. The parcelled copy should carry the resolution string like every other field, so screens that show it keep working.

Right now writeToParcel writes id, name, videoCodec, width, height and framerate, and the Parcel constructor reads the same fields back in the same order. The Javadoc even says resolutionString is neither written nor read. So any StreamProfile rebuilt from a Parcel has no resolutionString, and nothing recomputes it. The Serializable path is separate and probably unaffected. I could rebuild the string from resolutionWidth and resolutionHeight in the constructor, but I don't know whether that would match how resolutionString is set elsewhere. Writing the real value is the faithful choice.

I'll append it as the last field on both sides, using writeString and readString, which handle null. Order is what matters, so both methods change together, and the Javadoc needs to list the new field instead of saying it is skipped. Parcels are not a persistent format, so older data isn't a concern. A test should write a profile with a non-null resolutionString and one with a null value, read each back, and check that every field matches.